The follow tab's list never stops loading more. When the user scrolls past the last page of followed content and cached recommendations exist, every load-more returns an empty page but is not marked as the end. Separately, the recommendation player can end up with two instances sharing flFollowContainer. Load-more should stop on an empty page, and only one player should exist at a time.

The end flag passed to ApiResponse2.Success is currently `data?.list.isNullOrEmpty() && zaltalinList.isNullOrEmpty()`. That is right on refresh, where cached recommendations can still fill the screen. On load-more, though, a non-empty zaltalinList keeps the flag false forever, so the list keeps asking for pages. I'm keeping the recommendation check only for refresh by using `!loadType.isRefresh() || zaltalinList.isNullOrEmpty()`. An empty load-more page then ends loading no matter what the cache holds. This assumes loadType is in scope at that branch and that isRefresh() is false for load-more, which I still need to check. I'll also reword the comment so it describes both cases.

For the player, the code releases `player` before calling getZaltalinInteraction. The callback is asynchronous, so if the method runs again before an earlier callback fires, both callbacks create a DramaDetailZaltalinPlayer. The second one overwrites `player` and leaves the first attached to flFollowContainer. Releasing `player` inside the callback, right before assigning the new one, closes that gap. I'm keeping the early release too, so the old player is stopped at once rather than only when the callback runs. This does not cancel stale callbacks, so the last callback to fire wins even if it belongs to an earlier request. A test should pin two things: an empty load-more page with recommendations present reports the end, and two overlapping callbacks leave exactly one live player.